Tests that need a book open in the reader cannot get there the way a user does, by picking a category tab on the main screen's shelf and tapping the book's row. A shared helper is wanted that does this and returns the reader with its page laid out, so flows are exercised end to end.

The shared test helper class already has building blocks. `settle` lets the main activity finish its work, and `withText` finds a view by its text. `openReader` and `started` turn a started intent into a running activity, and `count`/`adapter` read list contents. The reader tests open books through `openWithApp` and drive settings through the real More screen instead of writing `SettingsStore` directly. What is missing is the shelf path, from a category tab on `R.id.booksview_category` to a row in the `localbooklist` of the current drag-space page.

I plan to compose the existing pieces rather than build the reader intent by hand, because the point is to follow the UI. The helper settles, clicks the tab and settles again, because the visible page probably changes. Robolectric does not lay out list rows by itself, so I call `populateItems` before looking up the row. Then I use `performItemClick` with the row's real position so the shelf's item listener runs. A test should check that the returned reader shows the chosen book.